The device log screen shows message timestamps on a 12-hour clock with no AM/PM marker, so 14:05 appears as 02:05. Morning and afternoon entries can't be told apart. Times should display on the 24-hour clock so each entry's time is unambiguous.

DeviceLogMessageList builds a SimpleDateFormat with the pattern "dd-M-yyyy hh:mm:ss" and uses it to render each message's device date into the single TextView. The hh field is the 1–12 hour with no AM/PM field, which loses information: an afternoon reading prints the same as a morning one. I could add an "a" marker, but the 24-hour HH field fixes the ambiguity while keeping the string short and the rest of the layout unchanged. The date portion, including the unpadded month, stays as it is. I'll also update the comment above it so it no longer describes the 12-hour behaviour.

DeviceLogMessageListTest builds its expected string with the same pattern, so it needs to switch to HH as well or it will fail for afternoon timestamps. Ideally the test pins down a date with an hour past noon, so that a 12-hour pattern would visibly produce the wrong text.